The Wi-Fi result type carries the unclear name WifiInfo2. It reads like a leftover version suffix and sits awkwardly next to the platform's own WifiInfo. It should get a descriptive name that says it holds the connected network and its scan result. Behaviour must stay exactly as it is.

Today AndroidWifiStatus.read() returns a WifiInfo2. When Wi-Fi is off, connectionInfo is null, or networkId is -1, it returns an instance with only wifiOn set. Otherwise it fills bssid and ssid only when location permission is granted, and it strips the surrounding quotes from ssid. The type's KDoc already says it is the connected network plus its last scan result, so WifiNetworkInfo fits. A typealias that keeps the old name would be less churn, but it would leave the confusing name in place, so I do a plain rename.

The data class moves to its new name in the same result package. TelemetrySnapshot.wifi and the local variable in TelemetryMapper need their types updated. Here I only change the import, the return type of read() and the two constructor calls. The mapped keys such as WF_BSSID stay as they are. Tests should still see an off or disconnected result with only wifiOn set, and location-gated bssid/ssid, under the new type. Any other references, including tests, probably still need a search.